The coroutine bodies that send panel commands get their suspension marker through clearPendingFiles.COROUTINE_SUSPENDED, a holder whose purpose is unclear. Each should read the standard Kotlin marker directly, so that suspension checks compare against the same sentinel the coroutine runtime returns.

In SendStorageLocation, invokeSuspend takes its suspension sentinel from clearPendingFiles.COROUTINE_SUSPENDED. Before that it runs the parity arithmetic, and it then checks whether result is a getIterator.TargetApi, whose ServiceStartNotAllowedException it rethrows before building anything. What counts is the identity of that marker. A suspending call signals suspension by returning the runtime's own COROUTINE_SUSPENDED, and the body compares against it. Routing the value through clearPendingFiles probably still gives the same object, but it hides where the value comes from and ties every sender to an unclear class. I will read CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly and add that import.

I keep the change narrow and leave the opaque counter updates, the TargetApi rethrow and the rest of the state machine as they are. The same substitution is needed in the sibling senders: SaturationContinuation, ZebraStripesContinuation, ResolutionPanelSender, AspectRatioCommandSender, DisconnectionSender and others. In AspectRatioCommandSender the import of o.clearPendingFiles is no longer used and should go. Whether clearPendingFiles has any remaining users still needs a look. A test should drive invokeSuspend with a suspending send and check that the returned value is identical to the runtime's suspension marker, and that a TargetApi result still rethrows its exception unchanged.